The search channel screens still use Java-style filter and view-model APIs. The filter view model has an unclear "2" suffix, and state is changed through setter and getter calls such as setFilterReset, setLoaded and isFilterExpanded(). I want these screens written in Kotlin style: the filter view model should have a clear name, and its flags should read and write as plain properties. This makes the composables easier to read. Behaviour must not change: the reset order, the collapse-triggered apply, and the login refresh sequence all have to work exactly as they do now.

StandardContent creates a FilterViewModel2 through rememberViewModel and collects its orders. On a ResetFilterOrder it calls vm.setFilterReset(true) and then vm.onFilterReset(). A snapshotFlow over vm.isFilterExpanded() applies the filter whenever the panel is collapsed. When the login state changes, it calls setLoaded(false), setFilterReset(false), applyFilter, clearContent and refresh, in that order. Nothing here is broken. The awkward parts are the accessor-style calls and the unclear class name, both of which the rest of the channel code shares.

I rename FilterViewModel2 to FilterVM and use property syntax: vm.filterReset = true, vm.loaded = false, and vm.isFilterExpanded read inside snapshotFlow. I keep every call in the same order, because the comments depend on it. The reset flag must be set before onFilterReset runs. Loaded and reset must be cleared, and the filter applied, before the content is cleared and refreshed. One thing needs care in the snapshotFlow: isFilterExpanded is probably backed by Compose state. If it becomes a plain field, snapshotFlow would stop seeing changes, so I need to check how StandardVM declares it.

The rename reaches every consumer of the filter view model, including EnterpriseContent, PolicyContent, ReportFilterDialog, PolicyFilterDialog and the department item content classes. Those files need the same update, along with any other callers I find when I search the project. A test should confirm three things: a reset order sets filterReset to true before onFilterReset runs; collapsing the panel applies the filter exactly once per state change; and a login change clears both flags before refresh is called.